After the screen goes off, the lock screen should appear only after a delay of some seconds (30, per the tests), but it shows up almost at once. So someone who turns the screen back on a moment later already faces the lock screen. The delay should truly be in seconds, and a quick screen-on should find no lock screen.

In handleScreenOff, when the keyguard is not already locked, KeyguardService posts STATE_FIVE with sendEmptyMessageDelayed, passing SCREEN_OFF_DELAY_SECONDS directly. That method takes milliseconds, so a value meant as seconds fires after a tiny fraction of the intended time. The tests hid this: LockScreenTest idled only 100 ms and LockScreenCommentTest only 1 second before expecting the lock screen. I'll keep the constant in seconds, since its name says so, and convert at the call site by multiplying by 1000L. The long literal keeps the arithmetic in long.

Both tests must now idle the main looper for 30 seconds before looking for the widgets, or they will fail. I also want a test that pins the point of the delay. After the existing swipe-up hides the keyguard, I'll send screen-off, idle 10 seconds, send screen-on, then idle past the full window and assert isKeyguardHidden is still true. That test depends on the screen-on path cancelling the pending STATE_FIVE message or otherwise ignoring it. I still need to check that path, and fix it if it doesn't.